The camera settings screen shows the same title twice. The photo size row repeats the photo quality title and value, and the camera version row is labelled as firmware version. Every visible row should carry its own distinct, non-empty title so users can tell the settings apart.

Right now the settings fragment fills `photoSize` with `R.string.camerasetting_photoquality` and the same `photoSizes[settingIndex(1002, ...)]` value as `photoQuality`. So two rows read identically. It also gives `cameraVersion` the `camerasetting_FWVersion` title, so that row looks like a second `fwVersion` row, even though it shows setting 8004 rather than 3012. These look like copy-paste slips. I stop populating `photoSize` at all, because setting 1002 is already shown by `photoQuality` and there is no separate size setting to show. I retitle `cameraVersion` with `R.string.setting_version`.

Dropping the `photoSize` setup leaves that row with no title. I still need to check that it ends up hidden wherever the row is declared or shown, probably in the layout. The test should walk the visible `SetMenuView` rows beside the WiFi row. It should assert that each title is non-empty and that no title appears twice.